The event-details screens that show related content read the fragment data through names other than `contentFolderListFragment`. Today the `Fragments` holder of the related-content query exposes only that one name, so those screens can't get at it. The same fragment value should also be reachable under the names they use.

Right now the `Fragments` class nested in `EventDetailsRelatedContentQuery` has a single public final field, `contentFolderListFragment`. The constructor null-checks it with the `c.f.a.h.a.s` helper and assigns it. The event screens read the fragment as `relatedFragment` and as `fragment`, and neither name exists. I want to leave the generated field name and the constructor signature alone, because other callers probably build and read `Fragments` through them. So I'll add two more public final fields that point at the same object, assigned after the null check so they can never be null. I could rename the screens' accessors instead, but that touches every caller in the other files.

`equals`, `hashCode` and `toString` probably only look at `contentFolderListFragment`. Since the extra fields are just aliases, that should still be correct, but it needs a quick check. A test should build `Fragments` and assert that all three fields are the same instance. It should also assert that passing null still fails.